The section card body code for this screen refers to Kotlin runtime pieces such as Unit, Function1, Function3 and Intrinsics through project-local packages like app.core, app.function and app.intrinsics, and it calls members (Unit.instance, Intrinsics.checkParameter) that don't match the real Kotlin runtime. It should use the standard Kotlin runtime classes and their actual member names, so it builds against the real library and behaves the same way as the other screens already moved over.

SectionContent4 is a Function3 with two branches. Each branch casts its three arguments to ColumnScope, Composer and an int. It checks the receiver with Intrinsics.checkParameter(columnScope, "$this$SectionCard"), either skips to the group end or renders the fields, and returns Unit.instance. All of those runtime names come from packages like app.core and app.intrinsics. They are probably placeholders that don't match the classes the Kotlin compiler and stdlib actually provide. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics, and to switch to the real member names, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling files in app.ui and app.ui2 are getting the same remap, so this file has to stay consistent with them.

I considered keeping local wrapper classes that forward to the stdlib. That would leave two Unit singletons around, and identity comparisons against kotlin.Unit.INSTANCE elsewhere could quietly fail, so I'm remapping directly. Pair is a less clear case. It currently points at app.core.Pair and resolves to I1.Pair, whose naming is unclear. I'm following that mapping as given and not guessing. LambdaBase still comes from app.intrinsics, and the app.* UI imports stay as they are.

Nothing about the behaviour changes. The skip condition on the 0x11 mask, the group handling and the field calls all stay the same. The null check on the receiver still throws on null, only now through the stdlib helper. The remaining app.* imports still need a look to confirm they resolve. A compile against the real Kotlin runtime is the main check. A small test should invoke the lambda with a non-null ColumnScope and confirm it returns kotlin.Unit.INSTANCE.